The board edit modes (move, setup, mark, territory) are each a separate nested subclass of an abstract base. None of them adds behaviour. Each one only passes a different add-action name to the base constructor. That is four near-empty classes to keep in sync, and the class list is cluttered for no gain. I want the four modes expressed without these trivial subclasses. Behaviour must stay the same: each edit mode still runs its own add action on a click, and unknown modes still fall back to browsing.

Right now `BoardEditMode` is abstract. The factory switches on `view.getBoardEditMode() & GameView.EDITMODE_MASK` and builds one of four nested static classes: `Move`, `Setup`, `Mark` or `Territory`. Each of these has a constructor that calls `super( b, view, ...)` with a fixed string, "ADD_MOVE", "ADD_SETUP", "ADD_MARK" or "ADD_TERRITORY", and nothing else. All the real behaviour lives in the base, driven by the `addAction` field, so the subclasses carry no weight of their own.

The simplest fix is to drop `abstract` from the base and have the factory call the existing three-argument constructor directly, passing the same strings it passes today. Then the four nested classes can go. I could turn the mode into an enum or a lookup table keyed by mode constant, but the switch is already the single place that maps modes to actions. Keeping it means the mapping and the `ScreenBoard.BrowseMode` default stay exactly as they are. The constructor is probably private or package-level. Either way the factory lives inside the class, so calling it there is fine. Before deleting the subclasses I still need to check the rest of the project for anything that refers to `BoardEditMode.Move` and the others by name, or tests with `instanceof`. The doc comments that describe each mode's click behaviour will be lost, so the class comment may need to carry that meaning instead.

A test should pin down that each of the four edit-mode values yields a mode whose add action is the matching string. It should also check that any other masked value still gives a `BrowseMode`.